The ad loader keeps two sets of load callbacks and listeners that do the same work. Reward videos filled into the pool and reward videos loaded on demand go through different callback classes. Interstitials use yet another cache listener. The show path also relies on an older listener type and a separate signature helper. These copies can drift apart in how they fill the pools and what they log. The loader should use one reward-load path, one interstitial-load path, one show listener and one signature source, with pool filling, reloading after show, and the request payload all behaving as they do today.

Right now the prefill loop for reward videos passes `RewardVideoCache(codeId, cache)`, while the single-load path passes `RewardVideoLoadCallback(codeId, cache, onClicked)`. Interstitial prefill uses `FullScreenVideoCacheListener(codeId, cache)`. `showInterstitialIfReady` builds an `AdListener` and calls its instance `bind`. The request JSON takes `app_sign` from `AppSignature.sign(ctx)`. Callers elsewhere are also moving off the parallel names: `loadRewardVideoAd2` becomes `loadRewardVideoAd`, and `AdConfig2` becomes `AdConfig`. So the loader has to end up on the single set as well.

For reward loads, I route both paths through `RewardVideoLoadCallback`. The prefill path passes `null` for the click hook. The callback takes a `MutableList<Any?>`, so I cast the typed pool list at both call sites. The cast is unchecked, but at runtime it is the same list, so adds still land in the real pool. I should still check that nothing else assumes the element type beyond this. For interstitials I use `FullScreenVideoLoadListener` with a `null` callback. It adds an ad only in `onFullScreenVideoCached(ad)`; `onFullScreenVideoAdLoad` does nothing, so an ad that loads but never caches stays out of the pool. On error it leaves the pool alone, logs, and calls the callback with the pool. For showing, I create an `AdListener2` and bind it through `AdListener2.bind(listener, ad, codeId, …)` with a `RewardMediationListener` of kind 0. That reloads the interstitial for the same code id only while the activity is alive. `app_sign` now comes from `AdDebugLog.getSignatureMd5(ctx)`, which `InitCallbackWrapper` also calls when the SDK start succeeds or fails.

Tests should pin down a few things. Prefill adds to the pool only on the cached event. Errors leave the pool size unchanged. Show triggers a reload only for a live activity. The `app_sign` value in the request should match what the old helper produced.